The hour wheel on the cloud playback screen lists the day earliest first, labelled "HH:00" by the hour's start. Users looking for recent footage, such as a clip an alarm just left, have to drag through the whole day to reach it. The wheel should open on the latest hour, running from the end of the current hour for today, or from the end of the day otherwise, back to the day's first hour. Each hour should be named by the hour it ends at, "HH", with "24" for the day's last hour.

Today `refresh()` fills `hours` from 0 up to `last`. `last` is either the current `Calendar.HOUR_OF_DAY` when `isToday()` holds, or 23. Each entry is "%02d:00", and `selectedPosition` resets to 0, so the earliest hour is what sits in the middle. Recent clips land at the far end of the list. I want position 0 to be the newest hour.

I could keep the start-of-hour labels and simply reverse the loop. But naming each hour by its end reads better when the wheel counts down: the first entry for today is the hour still in progress, and "24" closes a past day. So `last` becomes the current hour plus one, or 24, and the loop runs down to 1 with a "%02d" label. Today's list keeps the same length as before, and a full day still has 24 entries. Whatever turns a label back into a time range probably parsed "HH:00" as a start hour. That code still needs a look, since it now receives an end hour and no ":00" suffix. It also has to handle "24" without going wrong.

The drag logic stays as it is. Dragging right still lowers `selectedPosition`, but lower positions now hold later hours, so that comment and the class and `getData()` docs change to say "latest first". Scrolling up past the data and tapping for more of the day were tied to the selected hour's position, so they also need checking against the new order. A test should pin down three things: today's first entry is the current hour plus one, a past day starts at "24" and ends at "01", and selecting position 0 finds a clip from a moment ago.